In ToolbarStyle, getColorRes takes parameters named str, play, str2 and str3. These names say nothing about what each argument means, and "play" is misleading. Callers cannot tell which key is used for the normal state and which for focus. The parameters should have descriptive names, with no change in behaviour.

Today getColorRes first checks whether the window name (str) is non-null and present in resIdMap, and if so returns its entry. Otherwise it picks between str2 and str3 based on the boolean "play". When that flag is true it returns the str2 entry, which is the normal-state key; when false it returns str3, the focus key. So the flag really means the view is not in its focus state, and nothing about playback is involved. I am renaming the parameters to windowName, unFocusState, normalKey and focusKey so the signature matches the actual branches. The order and types stay the same, so no caller needs to change.

This is a naming-only change. The null check, the containsKey lookup and the fallback branches keep their exact logic. A key missing from the map still unboxes a null, as the Javadoc says, and I am not changing that here. ColorAttribute.resolve gets the same kind of treatment, with its normal and focus arguments named to match. A test should check the three paths: a mapped window name wins over both keys, a true flag yields the normal key's resource, and a false flag yields the focus key's resource.